When a health data group has no child items, either because the child list is null or because it is empty, the add view still shows all three input rows and their dividers as inflated. The group title appears above empty rows that belong to nothing, which looks broken and invites input that can't map to any field. Such a group should show its title with no child rows and no dividers. Groups with one, two, three or more children should keep showing the same rows as they do today.

Right now `setData` sets the title and then wraps the whole switch in a check that the child list is non-null and has at least one element. Inside, the switch on size has a `case 0` that hides `layout0` through `layout2` and `divider0` through `divider2`. But the outer guard already rules out size zero, so that branch can never run. A null or empty list just skips the switch, and every row stays in whatever visibility it was inflated with. The comments on the guard say this outright: case 0 is never reached.

The fix is to make the empty case reach the code that already handles it. I will compute a child count that is the list's size when the list is non-null and zero when it is null. Then I switch on that count with no outer guard. This keeps the existing `case 0` body and uses it as written, and it treats null the same as empty. Other options exist. I could add an else branch to the existing guard that repeats the hiding calls, or delete the dead case. Either one duplicates the hiding or leaves two places that define "no children". Switching on a normalised count keeps one switch as the single description of the layout per count.

On the edge cases: with a null list, only the `case 0` branch runs, and it never dereferences `getChildList()`, so there is no null access. The other branches index only within their own counts. Case 1 reads index 0, case 2 reads indices 0 and 1, and `default` reads 0 to 2, so `default` is reached only with three or more children. Lists longer than three still show just the first three, as the existing comment notes. One limitation stays as it is. Rows and dividers are only ever set to GONE here and never back to VISIBLE, so rebinding this view with a longer list after a shorter or empty one keeps the earlier hidden rows hidden. Fixing that would mean restoring visibility at the start of `setData`. It is a separate concern, and I'm keeping the existing comment that documents it accurately rather than widening this change.

I don't expect anything else in the file to need changing. The title is still set before the switch. Whether any caller relied on empty groups showing blank rows, for example reading values from `desc0` for an empty group, probably deserves a quick look at the code that collects input from this view.

A test should bind a fresh view with a null child list and then another with an empty one, and assert that all three layouts and dividers are GONE while the title is set. It should also bind one, two, three and four children and check that the names and hints match the first items and that the expected rows stay visible, so the restructuring is shown not to change the non-empty behaviour.